The public-try detail screen subscribes to its view model's LiveData via an unclear method `i` on fields named `reloadEvent` and `taskListResult`. The view model's fields are being renamed and exposed through the normal LiveData API, so the activity should subscribe the standard way and keep reloading the page and receiving task results.

Right now `observeViewModel` registers two observers through a method called `i`. One is on `viewModel.reloadEvent` and calls `loadPage()`. The other is on `viewModel.taskListResult` and stores the `BaseResult` in `taskResult`. The name `i` is unclear, and it hides the fact that these are ordinary lifecycle-bound subscriptions. The view model side is moving to `reloadTrigger` and `taskResult`, so the activity has to follow those names. I'll call `observe(this, ...)` on each field and leave the observer bodies exactly as they are.

The first argument to `observe` should still be the activity. That keeps the observers tied to its lifecycle, so they are dropped when it is destroyed. Other subscriptions in `observeViewModel` between these two may use the same pattern and probably need the same treatment, so I still need to look at them. I also need to check `PublicTryDetailViewModel` to confirm the renamed fields are declared with the types the observers expect, `Void` and `BaseResult`. A test should confirm two things: posting to `reloadTrigger` triggers `loadPage`, and a posted task result ends up in `taskResult`.